The click listener for video management items still calls the old date helper, DateUtil, and its isOverdue check. The rest of the app has moved to the consolidated DateUtils. This file should use the same helper, so it compiles and the "CacheCompletion" expiry check keeps working.

Right now VideoManagementItemClickListener imports app.util.DateUtil. When activity.initVM() returns "CacheCompletion", it reads endDate from activity.initView(). If that value is non-null and non-empty and DateUtil.isOverdue says it is overdue, the listener shows the expiry alert using R.string.video_management_expire. The mappers are moving to DateUtils, where the expiry check is named isPast. This file would be left on the old name. It should switch to DateUtils.isPast the same way the other callers do, and should not keep a private wrapper or a second utility alive.

The null and empty guard stays as it is, so a missing endDate still skips the alert. I am assuming isPast treats the current moment the same way isOverdue did. That boundary still needs a check against DateUtils. A test should pin down three cases: the alert appears for a past endDate in CacheCompletion mode, it does not appear for a future date, and it does not appear for an empty date.